Operations that open another screen and wait for its result, such as role selection and the signature pad, should get that result through the page's shared result handling. Each operation should be known to that handling only while its call is outstanding, so results reach the right operation and a finished operation is no longer handed results.

Today SelectRolesOperation builds an intent for RoleGroupsMainActivity and calls startActivityForResult with REQUEST_SELECT_ROLES. Its onActivityResult calls handleSelectedRoles when that request code comes back, and returns false either way. Nothing ties the operation to the page's result dispatch, so it only gets the result if something else hands it over. The plan is for the page to keep a result model that operations join while waiting. For that, the constructor must accept extra arguments and pass them to BaseJsMiddleOperation, which probably uses them to supply getResultModel(). That base class change, and the callers that build operations, still need a look.

I register with getResultModel() right before startActivityForResult, so the operation is listed before any result can arrive. I unregister inside the REQUEST_SELECT_ROLES branch after handleSelectedRoles, so results with other request codes leave it registered. I keep the false return. SignaturePadOperation gets the same register and unregister pair. A test should check that the operation is registered while the call is open, receives the matching result, and is gone from the model afterwards.